User picker configurations are registered and looked up through a shared static map in UserPickerUtil. Under concurrent requests this access is not coordinated, so lookups can race with registrations. Concurrent form rendering and lookups need to behave reliably, with equal keys always mapping to the same id.

Right now getConfigurationId builds a key from configuration, form id and element name, plus the operation details when an operation is given. It maps equal keys to the same GUID and presumably stores the configuration in the static smConfigurationMap. getConfiguration reads that map directly. Neither method is synchronized. If two threads ask for an id for the same key at once, both can miss and issue different GUIDs, which breaks the promise that equal keys map to one GUID. A reader can also see the map while a writer is changing it. The map's type and any companion key-to-id map still need a look. The cast on get suggests a raw or legacy collection.

The least invasive fix is to make both static methods synchronized on the class. That makes the check-then-insert in getConfigurationId atomic and orders reads after writes. Swapping in a concurrent map alone would not make the lookup-or-create sequence atomic. The contention cost is small because these calls are cheap. I still need to check whether anything else touches the maps outside these methods.

A test should hit getConfigurationId from many threads with the same arguments and assert that they all get one id. It should also check that getConfiguration resolves that id, and that it returns null for an id that was never issued.